The data-binding implementation classes match variables and raise property-change notifications using hard-coded integer ids such as 2 for item, 3 for listener and 4 for viewmodel. If the variable-id numbering changes, a binding can silently stop accepting its item or listener. Every binding should instead refer to variables by their symbolic names so the ids always stay in sync.

ItemOutputConverterBindingImpl has a comment mapping variable ids 2 to item and 3 to listener. Its setVariable compares the incoming id against those literals. setItem and setListener then call notifyPropertyChanged(2) and notifyPropertyChanged(3). Those numbers only hold while the project's BR field assignment keeps that order. Adding or renaming a binding variable anywhere could shift them. setVariable would then return false, or route a value to the wrong setter and fail its cast. The fix is to use BR.item and BR.listener everywhere in the class and import com.telmevel.musiceditor.BR. Once the names carry the meaning, I drop the stale id comment. I could keep the literals and just update them, but that leaves the same fragility in place.

The same numbers appear in many sibling bindings, including the fragment, list and merge layouts that use listener and viewmodel. Each needs the same substitution and import, and any comment that quotes raw ids should be trimmed. A test should call setVariable with BR.item and BR.listener and expect true. It should also pass an unrelated id and expect false, and confirm property-change callbacks fire with the BR ids.